The Elasticsearch 7 store's uniqueness constraint on index names still calls the distinct function through the class for the old unclassified collection-operation module. That function now lives with the platform core collection functions, so the constraint no longer links against where distinct actually is. The constraint should resolve against the current location and otherwise behave exactly as before.

The constraint value for Elasticsearch7Store maps each of _this._indices() through the lambda registered as "meta_external_store_elasticsearch_v7_metamodel_store_Elasticsearch7Store$2". It passes the result to Root_meta_pure_functions_collection_distinct_T_MANY__T_MANY_, casts it to String, and checks that its size equals the size of the indices collection. Today distinct is called on core_functions_unclassified_collection_operation_distinct. The function is now provided by platform_pure_corefunctions_collection, so the owner class in the call has to follow it. The signature, the cast and the SourceInformation pointing at store.pure line 18, column 58 all stay as they are.

I am changing only the qualifying class and not inlining a local distinct, because the generated code consistently calls the shared collection function. Other generated classes in this module probably reference the old class too and need the same update. Sibling files are being touched for related fixes, for example the TDSColumn _type cast in tds_utils. A test should build a store with two indices sharing a name, which should fail the constraint, and one with unique names, which should pass. That confirms the distinct call resolves and still compares against the raw index count.